In BankDepositTask, the second banking step and the predicate that guards it have names, `handleBanking2` and `handleBanking2Check`, that say nothing about what they do. The "2" suffix hides that they drive a follow-up trip to the bank, and the check reads like an action rather than a question about the inventory. I want both renamed to describe their purpose so the main loop is readable, with no change in behaviour.

The loop around line 768 calls handleBank when inactive. When active, it calls handleBanking2 if handleBanking2Check returns false. If the check returns true, it sets a status string from the strings table and closes the bank near GrandExchangeTrader.anchorTile. The check begins by testing Inventory.contains for entries drawn from constants, so it is really asking whether the inventory already holds what the second trip is meant to fetch. handleBanking2 finds the nearest BankLocation and heads there if the player is not in its area, so it carries out a second bank trip. I'll rename them hasSecondTripItems and handleSecondBankTrip. A boolean-sounding name makes the isZero/isNonZero branches read correctly. I'm not rewriting the branch logic, which keeps behaviour identical.

Both methods are private static, so the only callers should be in this class. The rename covers the three call sites in the loop plus both declarations. A quick search across the project for the old names is still worth doing in case anything refers to them by string. A test only needs to confirm the class compiles and that the branch choice for a given inventory is unchanged.